Every call to getAllFields on the fields table model appends the deleted entries onto the table's own row list. The table then shows deleted fields as rows, and they pile up again with each later call. getAllFields should return the rows plus the deleted entries and leave the table's data unchanged.

Right now getAllFields takes the list from getFields and calls addAll on it with getReallyDeletedFields. The javadoc already says getFields hands back the live list, so this writes into the model's backing rows. Each call grows the rows by the deleted entries, and since nothing fires a table event, the view probably also falls out of sync with the row count. The fix is to copy getFields into a new ArrayList and append the deleted entries to that copy. I could change getFields to return a copy instead, but other callers may depend on it being the live list, so I keep the change in this one method. I also rewrite the javadoc to match the new behaviour.

A test should call getAllFields twice and check two things. First, getFields and the row count are the same before and after. Second, both calls return the rows followed by the deleted entries, with no duplicates. I also need to confirm ArrayList is imported in this file.